The alphabetically grouped game list shows its letter sections in an unpredictable order, not A to Z. Sections should run A through Z with the "#" catch-all section last, while games inside each section keep the order they arrived in. This matters because users scan the list alphabetically.

Right now groupList collects items into a HashMap keyed by section title and hands that map to genList. The method's own doc comment admits the section order is therefore not alphabetical. HashMap iteration order is arbitrary, so the sections come out shuffled. Items within a section keep input order because each group is a list filled in sequence. That part stays as is.

I want a sorted map, so I will use a TreeMap with a comparator. Natural String order would put "#" before "A", so the comparator maps "#" to "[", which is the character right after 'Z', and leaves other keys as they are. That assumes the keys are single uppercase letters, which is probably the case, but I should check how init() derives them. Lowercase letters would sort after "[" and after "#". The null-list path passes the same map, so it still yields an empty list. The doc comment needs updating to the new order. A test should pin down that sections run A to Z and then "#", that input order holds within a section, and that null gives an empty list.